When the category search screen opens for a game category, it never shows the channels already cached for that category. The list stays empty until the network answers. Logged-in users are also treated as logged out on this screen, so their user id is never picked up. Cached channels should appear right away when a category is passed in, and a logged-in user should be recognised. The game home screen should also be able to turn its own cached channel text into a list the same way.

In onCreate, the check on assortBean runs before assortBean is read from the intent extra "assrot_bean". So on a fresh start the field is still null at that point, and the cached channels are never loaded. There is a second bug inside that branch: parseChannels gets the preference key, not the stored value. That would make the JSONArray parse fail and return nothing, even if the branch ran. I will move the getSerializableExtra call above the check and pass value to parseChannels. The extra name keeps its odd spelling, because it has to match what callers put in.

The login check compares login_flag with "true". The flag's meaning for logged in is "0", so userId stays empty for real users. I will compare with "0" and update the comment to say what the value means. It is probably worth checking that other readers of login_flag use the same convention.

parseChannels is package-private. GameFragment lives in a different package and wants to parse its cached channel string without a database lookup, so I will make the method public rather than copy the parsing. GameFragment then calls it with the cached text and adds the result only if it is not null.

A test should start the activity with a category bean and a cached JSON array stored under the category key, and check that the items are filled. It should also check that malformed cache text leaves the list empty, and that userId is set only when login_flag is "0".